The install result type exposes its status code and package name only as `a` and `b`. Call sites like the install flow in TapBoxServerImpl are hard to read and need comments to explain them. Give these fields meaningful names so each use is clear without explanation.

Right now the install flow reads `result.b` as the error code: when it is nonzero, it calls `mInstallListener.onFailure(baseApk, result.b)` and returns before any extra is installed. It reads `result.a` as the package name passed to `onSuccess`. The comments also have to say which letter means what. Renaming the fields to `status` and `packageName` makes the code self-describing, and the comments can just say "status" and "package name". Keeping the letters with better comments, or adding wrapper accessors, would leave the confusing names on the type itself.

Behaviour stays the same. A nonzero status still fails early, and on success the package name still comes from the last install that ran, which is the base's result when no extra has a path. The result type's definition has to change, and probably every other caller that reads `a` or `b` does too, so I need to search for them. A test could pin down that a nonzero status reaches `onFailure` with that code and that success reports the package name.